The menu test confirms that tapping the sound box does nothing while the options banner is hidden, but it never checks the music box. A hidden music box could still flip the music setting unnoticed. The test should also cover that tap.

Right now the test shows that the boxes stay touch areas while the banner is hidden by tapping soundBox and checking that SaveGame.getSound is still true. Nothing does the same for musicBox, so a stray handler that toggles music while hidden would pass. I can't simply call host.tap(musicBox) the way the sound check does. The music box probably overlaps the play button sprite, gfx/menu/play.png, so a tap at its default point could land on play and start the game instead of testing the box.

I'll use Host.freePoint with musicBox and a list holding the play sprite. It probably returns a point inside the box that no listed sprite covers. I then tap those coordinates and assert that SaveGame.getMusic is still false, which is its value at that point in the test. That pins down that a hidden music box changes nothing, without any navigation side effects before the later options tap and back.